NetworkReceiver's static listener registry can crash when release() runs at the same time as adding, removing or notifying listeners. For example, notifyChanged() or addNetworkStateListener() can hit a null list or a concurrent-modification failure while release() tears the list down. These calls should be usable from different threads without crashing, so a network change that arrives during shutdown is handled cleanly.

Today every static method checks the field mListeners for null and then uses it again, in add, remove and notify as the lock object. mListeners is reassigned to null in release(), so between the check and the synchronized statement another thread can null it out, and synchronizing on null throws. release() also iterates, clears and nulls the list without holding any lock. That means a notifyChanged() iterating under the lock can collide with release() clearing the same list. add and remove already recheck mListeners == null inside the lock, which shows the intent was to tolerate a concurrent release.

My fix is to read mListeners once into a local in each method. I check and lock that local, and iterate it in release() and notifyChanged(). release() then does its clearing and nulling inside synchronized (listeners), the same monitor the others use, so teardown is serialized with add, remove and notify. The existing inner mListeners == null rechecks in add and remove stay. After release() finishes they see null and return. I prefer this to a separate lock object or a volatile field because it keeps the existing structure. I still need to check whether notifyChanged's remaining loop body touches mListeners directly. A test should run release() concurrently with repeated add, remove and notify calls and assert that no NullPointerException or ConcurrentModificationException occurs.